The request view model that drives WeChat login and WeChat payment still depends on the old configuration service and reports "WeChat is not installed" as a WeChat-specific toast state. Login state elsewhere now flows through the account repository and a shared login-error state, so this view model is out of step with the rest of the login flow. Its repository should be the account repository, and the not-installed case should surface as the same login error used elsewhere, so screens treat it consistently. Existing callers of `getRepository()` must keep working.

Right now `RequestViewModel` lazily resolves a `ConfigService` through `repositoryLazy`, exposes it via `getRepository()`, and in its constructor reads `getRepository().getPreferences()`, casts the result to `UserPreferences`, and maps its `dataStore.getData()` flow into `payStateFlow`. The login path and the payment path both check whether WeChat is available. When it is not, they push a `WeChatToast` carrying the Chinese "not installed" message, one into `state` and the other into `helper.mutableState`.

The need is alignment. Account data now belongs to `AccountRepository`, and login failures are expressed as `app.login.LoginError`. This view model still speaks the old vocabulary, so an observer that reacts to `LoginError` would miss the not-installed case here. I'll retype the lazy field and the getter to `AccountRepository`. The preferences accessor on that type is probably `preferences()` rather than `getPreferences()`, so the constructor call changes accordingly. The cast to `UserPreferences` and the eager collection in `viewModelScope` stay as they are. I'm leaving the `DependencyProvider(this, 23)` key alone. I'll still need to check that the Koin binding it resolves now yields an `AccountRepository`, otherwise the lazy value fails at first access. That would mean failing in the constructor.

I'm keeping `getRepository()` and also adding a `repository()` method that returns the same lazy value. Callers in other files may already use the newer style, and removing the getter would break existing ones. Both return the one instance, so there's no divergence. The message text stays byte-for-byte the same; only the wrapper type changes. Both sites need the swap, including the payment branch, because the payment branch is easy to overlook. I should check whether anything still imports or matches on `WeChatToast` for this flow. If nothing does, the import can go, and I'll replace it with the `LoginError` import.

Tests should pin down several things. With WeChat reported as not installed, the login request must set `state` to a `LoginError` carrying the exact not-installed string. The same has to hold for the payment request with `helper.mutableState`. The view model must construct against a Koin module that supplies an `AccountRepository`, and `payStateFlow` should start null before it emits the mapped preference value. Finally, `getRepository()` and `repository()` should return the same instance.